Callers that build a DateTrace still pass the date kind and bound kind as raw strings ("start", "end", "UB", "LB"). A typo there would only show up at runtime. These choices should be expressed through names that DateTrace itself owns, so every call site stays consistent with what DateTrace expects.

In InconsistencyTrace, the inconsistency explanation builds a DateTrace for the witness variable. It passes "start" or "end" depending on witness.isBeginVar(), then "UB" and the path, which is the cycle without its first element. DurationTrace does the same thing with "UB" and "LB". Those literals have to match whatever DateTrace compares against internally, and nothing checks that when the code compiles. I'll use the named values DateTrace exposes: START_DATE_TRACE, END_DATE_TRACE, UB_TRACE and LB_TRACE.

I'm keeping them as string constants rather than introducing an enum. That way the existing DateTrace constructors and their internal comparisons stay untouched, and the change stays small. Behaviour shouldn't change, provided the constants hold the same values the literals did. I should confirm that inside DateTrace. A test should check that the logical trace text, including the getLastDate() bound, comes out identical for both a begin witness and an end witness.